Several methods in RemotePlayer put a freshly created worker thread into a one-use local variable and start it on the next line, often with a blank line in between. The same pattern appears in the VLC playback controller and a few other classes. This adds noise to otherwise trivial methods and makes the class harder to scan. Tidy these spots so that each operation reads as a single statement. Behaviour must stay exactly the same: every call still runs its task on a new background thread.

Today seekTo, openItem, pauseSession, setVolume, loadItem, resumeSession and disconnect each build a Thread around a task object such as SeekTask, OpenItemTask or StopSessionTask. Each stores it in a local like seekThread or stopThread and calls start() on it. Nothing else reads those locals. They are not returned, kept in a field, joined or named, so they add nothing. In openItem and loadItem, the url local from item.getUri() is still passed into the task, so that one stays.

I'll collapse each method to new Thread(new XTask(...)).start(). I considered a shared executor or a helper that wraps thread creation, since all seven methods repeat the same shape. But that changes threading behaviour, in particular how tasks run concurrently. It also touches the lifecycle of a pool that would have to be shut down. That is a separate decision from a readability pass. Inlining keeps one new thread per call, with the same constructor arguments and the same ordering.

The same inline-a-single-use-local cleanup belongs in the matching spots elsewhere. That covers the three runnable launches in VlcPlaybackController, the notification build in MediaRouteManager, the provider cast in VLCMediaRouteProviderService.onDestroy, the cast in ErrorHandler.onError, and the position read in PlaybackActionReceiver. In each case the expression is evaluated once, in the same order, so the semantics hold. No new behaviour needs a test. It is enough to confirm that the existing tests still pass and that, for example, seekTo still returns right away while the seek runs in the background.